The J32 drawer journey test only covers paying a post-paid EBPP bill. Customers can also buy a pre-paid voucher from the same drawer entry. They pick a pre-paid service, choose a denomination, enter a phone number, review a summary, confirm with their PIN and get a voucher receipt. That path has no test at all. It should have an end-to-end test. The test should check that the wallet is debited by the denomination plus its fee, that the transaction is recorded as a voucher purchase with the right description, and that the receipt shows the reference, denomination, phone number and amounts.

The test class drives the drawer's biller-payment flow through Robolectric. It signs in with AppDriver, clicks drawerItem15, waits for BillerPayment1Fragment to load its billerList, and then steps through the BillerPayment2 to 4 fragments and BillerPaymentSuccessFragment for post-paid bills. The class comment describes J32 as post-paid bill payment only. The screen also has a second branch: picking a pre-paid service leads to a voucher summary and the EVoucher success screen. Nothing currently exercises that branch, so a break in it would go unnoticed.

I'll add a test beside the existing ones and reuse the same helpers: field, click, pick, type, pin, await, screen, screenText and binding. On the first screen I pick "Mobile operator" from ribInput and "Prepaid recharge" from accountInput. Then I wait until denominationList is non-empty, because the denominations probably load asynchronously, much like billerList. After that I type 771000002 into phoneInput, pick "Recharge 1000" from referenceInput, and press confirmButton. The flow then lands on BillerEvoucher2Fragment rather than the bill-list screens, so I need to import that class and EVoucherSuccessFragment from the EVoucher module. The summary screen should already mention "Recharge 1000". The PIN goes into include1 and validateButton submits it, and I still need to check that those binding fields exist with those names on the summary layout.

I want to assert on backend state as well as screen text, since a receipt can render without any money moving. The equipment "700100001" should go from 50000 down by 1000 for the denomination and 10 for the fee. I'll write that as the expression 50000.0 - 1000.0 - 10.0 with a 0.001 tolerance, so the intent is readable. The last transaction should have transactionType "EVOUCHER" and trxDescription "Recharge 1000 for 771000002". Both values have to match what the fake backend is seeded to produce for this service, and I'll check that.

For the receipt, I'll assert that it contains last.reference, which ties the screen to the recorded transaction. It should also contain the denomination name and the phone number, and the formatted amounts "1000.00 YER" and "10.00 YER". Checking the fee separately catches a receipt that shows only the principal. Reading the balance from a fresh sign-in relies on each test starting from a freshly seeded backend. The existing tests appear to assume that already, but it still needs a look.

No production code needs to change for this test, assuming the flow already works. The only other update is to widen the class Javadoc so J32 covers buying a pre-paid voucher as well as paying a post-paid bill.